When a teacher shares a dubbing book together with a folder, courseware group or AgcShow item to the material (read) area, the app first asks him to confirm sharing only the dubbing content. If he confirms, the forbidden item goes through. The batch should be refused straight away with the usual read-area limit message, just as it is when no dubbing book is involved.

In ReadAreaShareOption, the debbingOnly branch runs before the loop over shareItems that rejects AgcShow, CoursewareGroup and Folder items. It shows the message_tst_share_onlydebbing confirmation and returns. The existing comment says as much: on that path the content-type check is skipped. So a flagged batch never reaches the check that would have blocked it, and confirming sends the folder. The fix is to run the content-type loop first and only then handle debbingOnly. Any blocked item then shows message_dig_share_agc_to_read_area_limit and returns before the confirmation is offered. I could instead copy the check into the debbingOnly branch, but that would mean two copies of the same rule. Reordering keeps one check for every path. When the batch is clean, the confirmation still appears as before.

A test should go through the share list. It should use items that include a Folder, flag the option with setDebbingOnly(true) and tap the option's label. It should then assert that the limit dialog shows and that the dubbing-only confirmation does not.